On the main screen, pull-to-refresh of today's income keeps spinning forever when the request returns no data or the response cannot be parsed. Also, after leaving the screen, the periodic news update keeps firing against a destroyed view. Both should stop cleanly.

In the loadTodayIncome callback, svScroll.onFinishFreshAndLoad() is only reached at the end of the try block, after the block that fills in the income labels. If data is null the callback returns early. If a JSONException is thrown, the catch only prints the stack trace. Either way the refresh indicator never finishes. I'll end the refresh at the very top of run(), before the null check, keeping the svScroll null guard because the views are unbound once the fragment's view is destroyed. One thing I still need to check is which thread run() is invoked on, since the old call sat inside nested code that may have been posted to the UI thread.

Separately, newsHandler keeps rescheduling runnable, which probably touches bound views. In onDestroyView I'll remove those callbacks before unbinder.unbind(), guarding against a null handler. A test should check that the refresh ends when the data is null, when the JSON is malformed, and when the call succeeds. It should also check that no news runnable runs after the view is destroyed.